The capture screen misbehaves in two situations. On a device with no back camera, opening it from a rescan request leaves the user on a screen that has nothing to capture with. It should close instead, the same way it closes when the camera disconnects. Tapping the flash toggle before the camera session is ready should also work without trouble, and the new flash setting should apply once the preview starts.

In onCreate, CaptureActivity takes the result of findBackCamera and goes straight on to set up the scanbox, the flash button and the preview callback. Nothing handles a null camera id, so on a device with no back camera the screen carries on as if it had one. The flash toggle handler calls startPreview(session) to rebuild the preview request. If the user taps it before the capture session is configured, session is an uninitialized lateinit and that call fails. I will call finish() and return early when mCameraId is null, matching how the screen already closes on a camera disconnect. Doing that check after the rest of setup would only build views that are never used. For the toggle, I will guard on this::session.isInitialized. The flash state is updated either way, so the preview probably picks up the new setting when it first starts, but I still need to check that startPreview reads it.

The tests should pin down both cases. In the existing capture flow, I will tap button_flash_toggle before shooting and make sure the flow still reaches ImagePreviewActivity with an image. I will also add a test with no back camera: sign in, open the rescan notification, tap rescan_button, and assert that the next activity isFinishing.